The roller projectile hard-codes its 0.1 time step as a literal in two places: once for movement scaling and once for fuel consumption. The other projectile types use the same step. The step should come from one shared game setting, so the physics stays consistent and can be tuned in one place.

Right now LogEntityProjectileRoller scales m_v2Velocity by a literal 0.1f to build v2Offset. That offset is then bent onto the ground and rescaled to length 0.6. The roller also caps fuel burn per update with Math.min(m_fFuel, 0.1f), marked only by a "delta time" comment. The missile and splitter projectiles repeat the same 0.1 literals. If anyone changes the tick rate, every class has to be found and edited by hand, and it is easy to miss one. I'll point both roller sites at the shared tick-time constant in GameConstants and import it. The missile and splitter get the same treatment, and their air friction literal moves to a shared constant as well.

The constant has to keep the value 0.1 exactly, so behaviour does not change. A test should pin that fuel 0.25 still lasts three updates. It should also check that a roller's step length after rescaling is unchanged.